The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what it is, a connection to a MongoDB deployment. Readers of the export sources, tree nodes and connector have to guess what it means. It should carry a name that says it is a Mongo connection, with no change in behaviour.

`CollectionsNode.fetchCollections` takes a `Connection2` and keeps a listed collection only if it meets all three conditions. It is not a VIEW. `Connection2.isSystemCollection` is false for it. `Connection2.stripGridFsSuffix` returns null for its name. The type is renamed to `MongoConnection`. This class has to follow: the import, the parameter type of the override, and the two static calls in the filter. I rename the type rather than keep a `Connection2` alias or a subclass, because a second name would leave the same confusion in place. The filter logic stays exactly as it is.

The override has to match `DatabaseExportSource.fetchCollections` exactly, or it stops overriding. `SystemCollectionsNode`, `GridFsNodeExportSource` and `ViewsNode` need the same treatment. So do `DatabaseExportSource`, `ServerNode`, `WrapperNode`, `MongoConnector`, and probably other callers I still need to find across the project. The compiler will flag any I miss. Existing filtering tests should pass unchanged, and they should pin down that system, GridFS and view collections are still excluded here.